When no file path is stored, downloaded car content does not land in the device's own storage as it should. A download screen opened offline shows the stored list but never syncs with the server once the connection comes back. After the screen is destroyed, the static accessor can still return it. Content should go to device storage, sync should resume when the network returns, and destroyed screens should not be handed out.

In the download check, `internalStoragePath` falls back to `AndroidUtils.getInternalExternalStoragePath` when it is empty, but `MainFolder` is still built from `PreferenceManager.getFilePath()`. With an empty stored path, the fallback is worked out and then ignored, so the `.honda` tree is built from an empty prefix instead of the device's storage. I will build the folder from `internalStoragePath`, which already holds the stored path or the fallback. A test should clear the stored path, add a primary, non-removable volume, download a car, and expect the JSON under that volume's `.honda/1/city`.

For connectivity, the offline branch in `onCreate` shows the stored list sorted by SortByOrder and skips the server sync. Nothing then reacts when the network returns. I will call `registerInternetReceiver()` in `onCreate` ahead of the online/offline split, so the receiver is registered on every path. That lets `onDestroy` call `unregisterReceiver(checkInternetReceiver)` unconditionally; I still need to confirm the receiver is not also registered elsewhere, or it would be registered twice. In `onDestroy` I will also reset the static `instance`, but only when it still points to this activity, so that destroying an older screen does not wipe out a newer one. The comment on `getInstance` should then say it can return null after destruction.